DispatchFunction0 in app.ui.manualadd is a no-argument callback whose kind selects the body it runs. Several of its kinds do not belong to the app. They call internals of CameraX's thread configuration, Compose's text context menu and androidx.activity's back-press dispatcher, and nothing in the program ever creates a DispatchFunction0 with those kinds. Keeping them ties the class to private library members such as ThreadConfigModule.b and OnBackPressedDispatcher.a, and it hides which kinds the app really uses. I want only the app's own kinds left, along with a short note saying which ones were taken out and why.

Today the when in DispatchFunction0.invoke mixes app callbacks with library ones. Kinds 12 and 13 go to ThreadConfigModule.b and ThreadConfigModule.g, and the cast to Executor exists only to feed kind 13. Kind 14 goes to AndroidTextContextMenuToolbarProvider.g, kind 15 to DefaultTextContextMenuDropdownProvider_androidKt.g, kind 25 to OnBackPressedDispatcher.a and kind 26 to TextContextMenuToolbarHandlerNode.a. The rest, such as kind 11 into OSVPSpeedLandFragment, 16 and 17 into the cloud-user and quick-operate code, and 27 dismissing a DeviceConfirmDialog, are app logic. The library branches look like lambdas from several libraries packed into one dispatcher. If nothing constructs them with those kinds, they are dead code that still needs the library symbols to resolve.

I plan to delete those six branches and their now-unused imports: OnBackPressedDispatcher, ThreadConfigModule, the four text-context-menu classes, TextContextMenuDataProvider and java.util.concurrent.Executor. In place of 12–15 I'll leave one comment that also covers 25 and 26. That way a reader sees the gaps in numbering are on purpose. I am not renumbering the surviving kinds, because their integers are probably hard-coded at every construction site and shifting them would quietly send callers to the wrong bodies. The sibling dispatchers (DispatchAction, DispatchingLambda, BoundCallAdapter) are getting the same cleanup for CameraX, Compose, WorkManager and crypto kinds, so this file should match them.

The risk is a caller that really does pass 12–15, 25 or 26. Before deleting, I still need to search the project for DispatchFunction0 constructions with those literals. I also need to check what the else branch does, because a removed kind would now land there. A test should build DispatchFunction0 for a few kept kinds and confirm each still reaches its target, for example that kind 27 dismisses the dialog and returns Unit. It should also confirm the module compiles without the removed library imports.